When the player reaches the timed-level notice, the code for the level after the timed level is stored in memory but not written to the "Sytaren_v02" record store. If the game is closed there, that progress is lost. It should be saved at that point.

In GameCanvas, when the timed level is reached, the code sets savedCode to levelCodes[levelNumber + 2] (guarded by levelNumber + 2 < 100). It then shows dialog 76/78 and sets timedLevel. Nothing persists the new code, so the stored record keeps the older value until some later save, if there is one. The GameScreen variant does the same with bestScore2. The fix is to call the existing saveSettings() right after the code is updated and before the dialog, so the record matches memory at the moment the notice appears. I'd rather do this than add a separate write path. I assume saveSettings() writes record 1 with the code in bytes 6–7, little-endian. I still need to confirm that.

Both copies need the same one-line call. The job10 tests in each JobsTest should open "Sytaren_v02" at the notice screen and read record 1. They should check that bytes 6 and 7 form levelCodes[10] & 0xffff (codes[10] in the other test). Then the tests carry on into the timed level as before.